Shared preferences are reached through several different in-house wrappers across the app (bm.Prefs, prefs.Prefs, app.prefs.Prefs, bm.b_2). Callers should all read preferences through the single EasyPrefs Prefs class, so behaviour is consistent and the duplicate wrappers can go away.

In AddRoomPaymentFragment, the roomInfo block reads preferences through bm.Prefs.preferences. If that returns null, it throws a RuntimeException saying Prefs was not instantiated and that Builder.setContext().build() must be called in Application.onCreate. That message already names the EasyPrefs builder, which probably means the local wrappers copy the library's Prefs. Other call sites use prefs.Prefs, app.prefs.Prefs or bm.b_2.a for the same thing. I will import com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences(). I will not pick one of the in-house wrappers as the survivor, because the library is the common source they all mirror.

I am keeping the null check and the exact exception text. That way an uninitialised Prefs still fails in the same way. The country lookup that follows should read the same keys and defaults, with an unset country falling back to "IN" and being lowercased. The same swap goes into HomeActivity, the FCM service, MqttManager, the room-create listeners and the other callers. After that I still need to check whether the old wrappers have any references left, and confirm the application builds the EasyPrefs Prefs at startup. A test should cover two cases: with Prefs built, the stored country is read, and with Prefs unset, the RuntimeException is thrown.